The eyes dialog's "message" and "friend" buttons still call the click helper in its long defaulted form, passing a 0L interval, a 1 mask and a null. They also use ChatSessionListActivity's old Companion entry points. Both buttons should use the plain two-argument click setup and the renamed launch methods, as the rest of the app now does, so this dialog keeps building and behaving the same.

Right now MainEyesDialog wires btnMessage and btnFriend through ViewExtensions.setOnClick. Each call passes a 0L interval, the handler, then 1 and null, which is the defaulted-parameter calling form. The handlers call ChatSessionListActivity.Companion.startMessageTab or startFriendTab with the dialog's context, then dismiss. Elsewhere the same pattern is moving to a direct setOnClick(view, handler) call: HomeMarsLevelLayoutV2 and AiMatchResultView make that change. The chat activity's entry points are probably renamed too, so this dialog has to follow or it stops compiling.

I'll change both calls to the two-argument overload and switch to companion.launchMessagesTab and companion.launchFriendsTab. Before that I need to confirm the two-argument setOnClick keeps the same debounce default the 0L/mask form relied on, and that the new launch methods open the same tabs. Each handler still dismisses after launching, and I'm leaving the badge code that follows alone. A test should check that tapping each button opens the right tab and closes the dialog.